On the settings screen, opening the voice level dialog and pressing OK without tapping an item saves the wrong level. It saves whatever voicelevel last held, which is 0 on a fresh screen, instead of the level already stored. Pressing OK without changing anything should leave the saved level as it was.

The dialog's single-choice list preselects the stored level by parsing ConfigHelper.getAuthInfo(this).getVoiceLevel() inline. The voicelevel field is only assigned inside onClick when an item is tapped. The OK handler saves voicelevel, so if nothing is tapped it keeps its last value, which is 0 on a fresh screen. The selection the user sees and the value that gets saved can therefore disagree. The simplest fix is to parse the stored level once into voicelevel before building the dialog and pass that same field as the checked item. That way the displayed choice and the value saved on OK start out identical. The parse still throws NumberFormatException on a non-numeric value, as before. I also update the comment in onClick.

A test should set the stored level to something non-zero. In the test it is the third entry, so the string "2". It then opens the dialog, presses the positive button without choosing an item, and asserts the stored level is still "2".